Two places in AnswerUploadActivity start TestDisplayTask by passing an explicitly built empty Void array to execute. This is noisy and reads oddly next to a plain call. Both call sites should use the simple no-argument form, with the task's behaviour unchanged.

TestDisplayTask is started in two spots. One is the initial display, with fetchFromServer true and isMobile as the second argument. The other is a retry inside the sync handling, with false and uploaded, and it runs only when syncItem.getName() is not empty. Both call execute(new Void[0]). execute probably takes varargs of Void, so a bare execute() hands the task the same empty array. The explicit array adds nothing and only makes the calls harder to read.

I'm only changing how the call is written. The constructor arguments, the isEmpty guard and the Log.d message all stay the same. I'm not touching the comment about the mobile-layout flag ending up as the "uploaded" value either. That is a separate concern and not part of this change. A test should check that both paths still run the task once with the same flags. Mostly the build itself confirms the varargs call resolves to the same method.